When the moving-targets board is laid out again mid-level (for example, after its size changes by a pixel), the new targets are numbered from 1 again, but the level can no longer be won. The view should also release its ball, target and pointer bitmaps when it is torn down.

When the board is laid out, the code rebuilds `targets` and numbers them from 1. However, `nextTargetNumber` keeps its old value. If a target was taken before the relayout, the game expects 2 while the fresh board offers 1, 2 and 3, so the sequence can never complete. I reset `nextTargetNumber` to 1 next to the fresh `targets` list, so the counter and the numbering always start together. There is a related problem in the same method. The cell loop only sets `pointerIndexX`/`pointerIndexY` when a cell matches the pointer. After a resize the pointer may not fit any cell that way, and the indices probably stay at -1. When that happens, I fall back to the cell under the pointer's centre, clamped to `colCount - 1` and `rowCount - 1`, and null that cell so no target is placed under the pointer.

`getBitmapsToRecycle` currently returns an empty list, so `ballBitmap`, `targetBitmap` and `pointerBitmap` are never handed back for recycling. I return all three. The test should take one target, shrink the board by a pixel, run a frame, then drag onto every new target and expect progress to reach 1.